The app-update-needed permissions fragment still targets the old fragment-support helpers, which the rest of the app is moving off. It calls per-fragment "inner" lifecycle hooks, old tracing and precondition helpers, an older lifecycle registry type and an older component-manager factory. Sibling fragments such as the onboarding, data-sources and connected-apps screens are being moved to one shared set of helpers. This fragment should follow the same pattern so it keeps building against the shared infrastructure and behaves like its siblings. The view inflation, the date-based warning logic and peer creation must keep working as they do now.

Today the fragment routes every lifecycle callback through helpers named onCreateViewInner, onViewCreatedInner, onDestroyViewInner and onDestroyInner. It builds its layout inflater from getBaseLayoutInflater with a FragmentContextWrapper, and its constructor asserts the main thread through ThreadChecks. Tracing goes through Preconditions2.trace, and the type-mismatch error comes from ErrorMessages.typeMismatch. The lifecycle is a plain LifecycleRegistry, and the component manager comes from ComponentFactory3 typed as FragmentComponentManager. Peer creation attaches its observer to mLifecycleRegistry. The other fragments being migrated in step with this one now use a shared vocabulary: each declares its own ComponentTracker field, calls straight to super for lifecycle hooks, opens trace sections with Preconditions2.beginSection, and uses FragmentLifecycleRegistry. This fragment has to line up with them.

The simplest path is to mirror the sibling fragments rather than keep thin adapter methods around the old names. I'll declare peerHolder as a ComponentTracker built from this, since every hook calls peerHolder.checkState or one of its trace helpers. Then I'll call super.onCreateView, super.onViewCreated, super.onDestroyView and super.onDestroy directly. The inflater will come from super.onGetLayoutInflater(bundle), wrapped in ComponentContextWrapper2 and then ComponentContextWrapper. The lifecycle field and getLifecycle both become FragmentLifecycleRegistry. createComponentManager returns a ComponentManager. The constructor's thread assertion moves to Preconditions2.ensureMainThread. Keeping shims for the old inner methods would only leave this class on different conventions from its siblings.

Peer creation keeps its shape. I'll open the "CreateComponent" and "CreatePeer" sections with beginSection at the same ids, 159 and 160. The fragment wrapper read from ComponentHolder2 now has type BaseFragment3. The instanceof check against this fragment class stays, and the message now comes from ErrorMessages.wrongTypeMessage with the same "Attempt to inject a Fragment wrapper of type " prefix. The TracedLifecycleObserver registration moves to this.fragmentLifecycle. That field is probably inherited from the new base, so it still needs a look to confirm it is the registry the framework actually drives.

The precondition calls change more than their names. The year and day checks in the date logic, and the setArguments overwrite guard, move from checkCondition and checkNoOverwrite to checkArgument. The conditions themselves stay the same. Year must be greater than 0, day must be greater than 0, and arguments may only be set when there are none yet or the same bundle is passed again. The messages also stay the same. The exception type may differ, though. If the old helpers threw IllegalStateException, callers will now probably see IllegalArgumentException. Anything that catches a specific type around setArguments or date parsing needs checking.

Other code has to move with this. The related fragments listed alongside already carry the same migration. Any remaining callers of the old helper names, and any code that references ComponentFactory3 as this fragment's manager, need a look once this lands. The earlier validity check still uses checkArgument with the long date-definition message, and it runs before the two tightened checks. The order in which errors surface therefore doesn't change.

Tests should pin down several things. getLifecycle should return the FragmentLifecycleRegistry instance. Calling setArguments a second time with the same bundle should pass, and a different bundle should fail with the "Cannot overwrite fragment arguments" message. A date with year 0, or day 0, should fail with "Year must be specified." or "Day must be specified." respectively. A component whose fragment is of another type should raise IllegalStateException with the wrapper-type message. onDestroyView should clear the recycler view's adapter, and onDestroy should mark the fragment destroyed. Inflation should still produce the expected layout, with the peer created before it.